The detail option menus (VOD, linear and reminder) build each entry by passing two trailing values, 4 and null, whose meaning is unclear, on top of the id, label and a null third argument. The VOD audio-language entry also reads its list through an accessor that no longer fits the language source. I want these menus written against the option and language-source APIs as they stand now. Every menu must keep exactly the entries, ids, labels and show/hide conditions it has today, so users see no change while the code becomes easier to read and maintain.

In VodOptionsFragment the menu is assembled one entry at a time. It offers back-to-live (id 4) when the bundle's hasBackToLive flag is set. When the replay flag is exactly Boolean.TRUE, it offers start over (id 1) if the PIN is unlocked, or activate replay (id 3) if the series is recordable. It shows one of two watchlist labels under id 2, depending on isSingleRecording. addStreamOptions adds audio language (id 12) only when the source reports more than one audio language, and subtitles (id 13) when getAllLanguages is not empty. Every entry goes through new LoadingOption(id, string, null, 4, null). The purpose of the trailing 4 and null is unclear, so I call the three-argument form (id, label, null) everywhere.

This pattern also appears in LinearOptionsFragment, ReminderMenuFragment and the edit option in DetailOptionsFragment, so I update all of them together. That keeps every LoadingOption built the same way. The audio check moves from getAudioLanguages to getLanguages. DetailOptionsFragment's LanguagePickerFragment.FACTORY.newInstance call must read from the same accessor. Otherwise the "more than one" gate and the list the picker shows could disagree. I still need to confirm that getLanguages returns the audio list and not something broader. If it is broader, the "> 1" threshold changes meaning, and it could overlap with getAllLanguages, which subtitles still uses. The parent's loadPlaybackSettings also moves from SessionManager.loginWithDefaults to settingsRepository.fetchSession(false). I keep the same success and error handlers and lifecycle binding there.

Tests should pin down the VOD behaviour. With one audio language, id 12 is absent; with two, it is present. Id 13 appears whenever getAllLanguages is non-empty. Id 4 depends on hasBackToLive. A null or false replay flag suppresses ids 1 and 3. The ids and labels stay the same for every branch.